A saved session that contains a failed submission with no response body cannot be read back correctly. The serialized form for a response code outside 200 to 399 is ambiguous when the body is missing. Sessions should survive a save-and-load round trip whether or not a body was recorded.

Right now, when `responseCode` is below 200 or at least 400, `Session` writes the body's length as a short followed by its bytes, but only if `responseBody` is non-null. Nothing in the stream marks whether a body is present. So a reader that goes by the response code alone will expect a length when none was written. It then consumes the bytes of `attempts` and whatever follows as a body, and every later field is misaligned. The fix I want is to always write a length for those codes and treat a null body as zero bytes. That keeps the format driven purely by the response code. The alternative would be a presence flag, which adds a byte and a format change that the existing reader logic probably doesn't handle.

The cost is that a null body comes back as an empty string unless the reader maps length 0 to null. That needs a look in the matching read code. Writing bytes with the platform default charset and the short length are unchanged. A test should round-trip a submission with an error code and a null body, check that `attempts` and every later field read back intact, and also cover a non-null error body and a success code.